Several names in the question screen code no longer say what they hold. A list of answers is called sectionRuleCategories, the fragment's section list is called questionListGlobal, and a single fragment built in newInstance is called questionFragments. The same kind of drift shows up elsewhere in the app. The code should read truthfully so that the next person editing the question screen doesn't misread what each list contains. Behaviour must stay exactly as it is.

QuestionFragment keeps one ArrayList of QuestionSectionItem. It hands that list to QuestionDetailAdapter when the fragment is built, then clears and refills it in place when the view is created. That list is named questionListGlobal. The name suggests raw questions held at some wider scope, but it is a private field of sections. Inside the loop, each question gets a one-element list holding its AnswerSectionItem, and that list is named sectionRuleCategories, which has nothing to do with rules or categories. newInstance builds one fragment and calls it questionFragments, in the plural. I'll rename these to sectionList, answerList and questionFragment. sectionList is better than something like questions because the local questionList from getQuestionList(category) already sits next to it, and the two would be easy to confuse.

Because sectionList must stay the same object the adapter holds, I keep it a val, filled in place, and only change its name at its declaration and at every use. Same for the other two. clear() before refilling still prevents duplicate sections when the view is recreated. The "category" argument key is untouched. The same cleanup goes through other files in one pass, for example the misleading HeaderView styleable and the provider name in AppModule. The styleable rename needs its declaration in the attrs resources changed to match, and I should look for any other references to it. No test is really needed beyond building the project and checking that the question tabs still show each question with its single answer, with no duplicates after returning to the screen.